The size selection dialog no longer fits the app's current dialog and injection setup. It still implements the old callback-dialog contract with an overridable `content` property. It imports the string helper from an outdated package and builds its Dagger component through the old activity-module path. The other selection dialogs are moving to the newer host/listener contract and app-component injection. This dialog needs to follow the same pattern so the project compiles consistently and target fragments receive its selection the same way as from the other dialogs.

Today `SizeSelectDialog` implements `CallbackDialog`, which exposes a public `override var content: String?`. The single-choice handler sets `content` to null for row 0, or to `sizeNames[which - 1]` otherwise. It then casts `targetFragment` to `CallbackDialog.Callback` and calls `onHostChanged(this)`. In `onCreate` it builds `DialogComponent` with `.module(AppComponent.activityModule(context))` before `super.onCreate`, and it imports `getStringResource` from `ext`. The sibling dialogs (`HeightSelectDialog2`, `ItemTypeSelectDialog`, `MasterSizeSelectDialog`, `AgeSelectDialog`) are moving to `DialogHost` with `DialogHost.DialogHostListener`. They inject through `.appComponent(AppComponent.from(context))` and use the `app.ext` package. This file has to follow or it stops compiling.

The new contract exposes the selection through `getContent()` rather than a mutable overridden property. I keep `content` as a private var, because the click handler still writes it, and return it from `override fun getContent()`. That matches what the other dialogs do and keeps outsiders from writing the selection. The selection logic stays unchanged: `checkedItem` is `indexOf(sizeNameArg)`, and a null or unknown name gives -1, so row 0 ("all") is checked. I also update the comment that names the required target interface.

The cast on `targetFragment` still throws if the target does not implement the listener. Every fragment that shows this dialog probably needs to implement `DialogHost.DialogHostListener` now, and I should check that. A test should pin two things. Picking row 0 should report null through `getContent()`, and picking row n should report `sizeNames[n - 1]`. Both should go through `onHostChanged` on the target. A null `sizeNameArg` should preselect the first row.